The call-show list and detail adapters load their cover images through the in-house `config.ImageLoader` wrapper and its own options and transform classes. We want these screens to load images through Glide directly, so they stop depending on the wrapper.

Right now `bindShow` in `ShowMultiAdapter` calls `ImageLoader.with(context).load(bean.getDetailcover()).into(...)` on the `RoundImageView2` behind `R.id.iv_show_bg`. The sibling adapters use the same chain. `ShowSubAdapter` also builds its cover options from `ImageLoadOptions` with a `RoundedCornersTransform(8)`, and loads drawable resources with `loadResource`. The wrapper's call shape matches Glide's closely, so swapping `ImageLoader` for `Glide` is nearly mechanical. It seems better to do that than to keep a thin adapter around, though I still need to check that nothing else depends on `config.ImageLoader` before dropping it.

In `ShowMultiAdapter` only the import and the single call change. The context comes from `holder.itemView`, and the click handling stays as it is. Elsewhere, `loadResource` becomes `load` on the resource id. `ImageLoadOptions` becomes `RequestOptions`, and `RoundedCornersTransform` becomes Glide's `RoundedCorners`. It still needs a look whether `RoundedCorners(8)` is the same radius unit as the old transform, probably pixels in both. The override size, placeholder, error drawable, `skipMemoryCache` and `lock` are kept. A check should confirm that each cover URL still reaches its view and that the sub list still gets its placeholder and rounding.